The main screen's network checks are backwards. When the device is online at startup, push registration, intent handling and analytics setup are skipped; they only run offline. The access log is fetched only when offline, and the exit path waits for the activity log only when offline. Also, each time the main screen is recreated, another reconnect listener stays registered, so one reconnect sends duplicate access-log requests. Startup work, the access log and exit logging should happen when online, and a reconnect should trigger exactly one refresh, however often the screen was recreated.

Today onCreate reads NetworkStateReceiver's state and runs GcmRegistrar init, handleIntent and setupAnalytics under `!isNetworkConnected`, so an online launch skips all of them. fetchAccessLog returns early when connected, so the access log is only requested when there is no network to send it over. The retry on a null result (every 2000 ms, no limit) then spins offline. In onCreate I also register an anonymous NetworkMonitor.Listener whose onConnected calls refreshData. Nothing ever unregisters it, and NetworkMonitor is one per process, so every recreated MainActivity leaves its old listener behind.

The fix for the conditions is just to flip them: run the startup block when connected, and return from fetchAccessLog when not connected. With that flip the retry loop also stops by itself offline, because the next attempt hits the early return. The reconnect listener then fetches again, so nothing is lost. The same inversion exists in exitApp in MainPlayerFragmentActivity, where the exit waits for the ActivityLogger callback. That has to become the online case too, or an online exit never logs.

For the leak, I keep the listener in a field and remove it in onDestroy, just before the existing refresh call. NetworkMonitor needs a removeListener that synchronizes on its listeners list the same way adding does. I prefer this to leaning on the isAccessLogLoading flag. That flag only stops overlapping requests from the same instance. Stale listeners belong to destroyed activities with their own flags, so they would still each send a request. Unregistering ties the listener's life to the activity's life.

Tests need updating, since several assumed the offline-start behaviour. The backend test for the start should connect first and check that the access log is sent and each flag opens its dialog. The reconnect test should start offline, recreate the activity, connect, refresh the monitor, and then confirm the config and sign-in arrive. It also needs exactly one accessLogs row after a short wait, which catches a leftover listener. The exit tests must poll for the task being moved to back, because an online exit now waits for the activity log's answer. The push notification setup should drop its forced-offline connectivity.